The conference list test and the history test each keep an identical private helper that reads the conference ids from the rows of the list on screen. The duplication is a small maintenance burden. Both tests should read the ids through one shared place, alongside the other list helpers, so the two copies cannot drift apart.

ConferenceListTest and HistoryTest each define a private static ids() that takes Confs.rows() and maps every row to its element at index 1, the conference id column. The radio column is already left out of rows, so index 1 is the id. The two copies are word for word the same. Both tests already depend on the Confs helper class for rows(), press(), select() and menu(). The natural home for this helper is Confs, right beside rows(), as a package-private static method. A shared base class or a copy per test would be the alternatives, and both are heavier than one more static in the class the tests already call.

The move changes no behaviour. The new method still goes through rows(), so it keeps the waiting that rows() does. In ConferenceListTest I repoint the ids() calls inside Ui.waitFor and the final assertEquals. In HistoryTest I repoint the Ui.waitFor calls. The List imports in the tests probably stay in use. The existing assertions keep pinning the expected id sequences, so no new test is needed.